The history-load error reporter still refers to its collaborators through unclear short names: the interface it implements is `si.f_2` and its params type is `p.b_2`. Both make the code hard to read and maintain. It should use the real RxJava and AndroidX types instead, and its behaviour should stay as it is.

Today `ErrorConsumer` implements `si.f_2` and holds the result of `AnalyticsEvents.createBaseParams()` in a `p.b_2`. Its `accept(Object)` casts the argument to `Throwable`. It puts either the message or the marker "throwable == null" under "error". It then logs the event. Nothing about this logic is broken. The problem is that the two type names say nothing to a reader. Elsewhere the same names are being replaced: `si.f_2` becomes `io.reactivex.functions.Consumer`, as in `TaggedCallback`, and `p.b_2` becomes `androidx.collection.ArrayMap` at every `createBaseParams()` call site. So I will swap in those two types here as well and leave the body untouched.

I considered a typed `Consumer<Throwable>`, which would drop the cast. I keep the raw `Consumer` instead, to match the other call sites and to avoid changing the signature that subscribers depend on. Once all the sites are converted, the return type of `createBaseParams()` still needs a check that it really is `ArrayMap`. A test should confirm that a null throwable still logs the marker string and that a non-null one logs its message.